The login interceptor still recognises and returns code-login and fingerprint-login links under the app's old route host. Links now use the current host, so a code or fingerprint login request written with it can slip past the interceptor: the session is not ended and the fingerprint-or-code redirect does not happen. Both login links should be recognised and produced under the current host.

Today `UrlInterceptor` checks incoming urls with `startsWith` against literal code-login and fingerprint-login prefixes that carry the old host. It also returns redirect targets built on that host. The route table now uses the current host, and the application-level interceptor in `App` is moving to the same host. A request such as the code-login url with a query string and the new host therefore matches neither prefix. It only gets caught when it equals `RouteConsts.URL_LOGIN` or `RouteConsts.URL_LOGIN_BY_FINGERPRINT` exactly. So `onUserAttemptLogin` is skipped and the user is not switched between fingerprint and code login. The redirects this class returns would probably still resolve, because the router matches msx routes by path. I still want them on the current host so every login link agrees.

I am only swapping the host in the four literals and keeping the `startsWith` checks. That keeps query-string variants matching and mirrors the change in `App`. I could instead route everything through the `RouteConsts` constants or match on path alone, but that would also change which urls count as login requests. The code-login prefix does not overlap the fingerprint one, so branch order stays safe. Tests should cover these cases with current-host urls. A code-login url with a query triggers logout and returns the fingerprint route when fingerprint is available and enabled for the stored mobile, and an empty string otherwise. A fingerprint url on a device without support logs out and returns the code route. Any other url passes through.